The native side talks to Dart through messenger, channel and codec types with unclear single-letter names instead of Flutter's own public messaging API. This helper class, the inference plugin, the Firebase core host and the test harness all depend on these names. That makes the channel wiring hard to read, hard to check against Flutter's documented contracts, and awkward to drive from tests the way Dart would. Every Flutter messaging touchpoint should use the standard Flutter embedding types and method names, and the existing channel behaviour should stay exactly as it is.

Right now DownloadUtils implements an interface called w8.d_2 through a method named l(ByteBuffer, n8.g_2), and that method passes the buffer to w8.x_2.c. Its variant-22 constructor takes an n8.b_2, and findNativeLibrary takes a logger of type d6.z_2. Elsewhere, InferencePlugin and CoreHostImpl build d6.z_2 with w8.x_2.INSTANCE as a codec and register handlers through it. From those call sites, n8.b_2 is plainly the binary messenger, d6.z_2 the basic message channel, w8.x_2 the standard message codec, and the l method the binary message handler's onMessage. The unclear names hide all of that.

I am replacing each unclear type with its Flutter counterpart across every file that shares them, because doing it in one place only would break the others. The replacements are BinaryMessenger, BinaryMessenger.BinaryMessageHandler with onMessage, BinaryReply, BasicMessageChannel and StandardMessageCodec. In DownloadUtils that means the supertype list, the variant-22 constructor, the findNativeLibrary logger parameter and the handler override. MultiHolder's g and reply collapse into a single reply that encodes through the channel's codec. The test harness moves to MessageCodec's encodeMessage and decodeMessage. I am deliberately not adding wrapper classes or aliases. Using the real API directly is what makes the code checkable against Flutter's contracts.

The behaviour should stay the same. onMessage still hands the buffer to the codec's decode and discards the result. It never calls reply, just as l never did. That gap probably deserves its own look, but fixing it is out of scope here. The variant values 22 and 23 stay as they are. I still need to confirm that the static decode call resolves against StandardMessageCodec, and that no remaining caller passes the old logger type to findNativeLibrary. A test through AppHarness should send a StandardMessageCodec-encoded message on a registered channel and check the decoded reply. It should also cover error replies in the [code, message, details] envelope, so that reply still encodes through the channel's codec.